In MakeLandingActivity, the element adapter is wired up through two methods with unclear, unreadable names: one registers the item-click handler and one replaces the adapter's data. The calls should use the adapter library's standard, readable API so the code is understandable and matches the rest of the project.

MakeLandingActivity calls two methods on elementAdapter whose names are unreadable. In setupElementListener, one method takes the onElementItemClick reference as the click callback. When landing data arrives, the other receives landingBean.elementGroup to replace the list. Their roles are clear from context, but the names tell a reader nothing. The same pattern shows up across the project's adapters. The base adapter exposes these operations as setOnItemClickListener and setList, so I'll use those names here instead of adding local wrappers or aliases. That keeps every call site speaking the library's vocabulary.

Behavior should stay the same. onElementItemClick is still passed as a method reference, and selectPosition(0) still runs before the list is set. The adapter is still attached to recyclerViewElements, and startVideoExport still uses the first element. Other adapters need the same renames, including labeled returns such as return@setOnItemClickListener. The load-more setters are also being moved to the property forms loadMoreView and preLoadNumber, and GravityActivity's onLoadError becomes onLoadFailed. A compile plus a check that tapping an element still triggers onElementItemClick and that the element list populates is enough.